The view-binding classes for our screens and dialogs, including the life-index dialog, look up their views through utility helpers with one-letter names whose purpose is unclear. Reading or debugging these bindings means guessing which helper finds a view, which also casts it, and which only casts. The bindings should call helpers whose names say what they do, consistently across every binding class, with no change in behaviour.

Right now LifeIndexDialog_ViewBinding fills tvLifeIndexTitle, tvLifeIndexDesc, tvWeather, tvLifeIndexTips and mFlAd through Utils.f, which takes the source view, an id, a field label and the expected class. It fetches the btn_ok view through Utils.e, which takes a label but no class. Other bindings also use Utils.c to cast a view they already hold. The arguments hint at the roles, but the names do not, and that is the whole problem. I want these calls to use findRequiredViewAsType, findRequiredView and castView instead. I am not adding wrappers or comments beside the terse names, because explicit names make each call self-explaining. Utils still needs a look to confirm that those methods exist with the same parameter order and return types. If they do, the argument lists, the click listener wiring and the DebouncingOnClickListener callback to onViewClicked can stay exactly as they are.

This has to land across all the binding classes together, such as the video-play activity, the intake-goal dialog, the unlocked activity and the home fragment, so that no old-style calls remain. That matters most if the short names are going to be dropped. I should search the project for any remaining Utils.f, Utils.e or Utils.c callers. A test should bind the dialog against its layout and check that each field is non-null and of the expected type. It should also check that clicking btn_ok reaches onViewClicked with that view. A layout missing a required id should probably still fail with the field label in the error.